The item grid screen decides whether its first tab is active by reading a shared global field, `GlobalState.state`, rather than the screen's own tab selection. Several other screens (schedule, trade, slot) follow the same pattern. This couples every screen to one piece of mutable global state. Any other code that writes to that field can make a screen draw, update or handle taps as though a different tab were selected. Each screen should instead follow its own current tab, so that its pager, grid, empty message and sprite handling stay consistent with what the user actually chose.

Right now `selectIndex`, `onSpriteEvent`, `buildSprites`, `draw` and `update` in this grid screen all gate their tab-0 behaviour on `GlobalState.state == 0`. That covers the pager header, the loaded check, the empty-message branch and the item popup/dialog/header-tab sprite ids. The field is global, so it only matches this screen's tab when nothing else has touched it since the tab changed. In `selectIndex` the check runs right after `super.selectIndex(index)`, and it tests the global rather than the index that was just applied. The base class already tracks the selected tab, so the natural source of truth is `getSelectedIndex()`.

I could pass `index` straight through in `selectIndex`. However, the other four methods have no argument to use, and keeping one accessor everywhere keeps the screen consistent. It also matches how the sibling screens are being moved over. ScheduleScreen replaces `GlobalState.tab`. TradeScreen and SlotScreen replace `GlobalState.state` and their loading-timer and current-state comparisons, which become `lastIndex()`. In the same pass I am switching the local-player lookup in the empty-message check to `Player.getPlayer()`, as those files do. That accessor has to exist and return the same player that `getLocalPlayer()` did, and the other renamed accessors still need a look to confirm they resolve.

One edge case: `pager` is only null-checked in `selectIndex`, while the other methods dereference it directly under the tab-0 condition. The new check must not let tab 0 be reported before the pager exists. A test should select tab 0 and another tab, with `GlobalState` set to a conflicting value, and confirm that the pager sprite, the grid frame or the empty message appear only on tab 0. It should also confirm that the tab-0 sprite-event handling runs only on tab 0.